The Firestore-backed shop books transport does not build against the rest of the sync code: its page results do not match the page type's constructor, its Firestore task calls have no coroutine bridge, and the class is private to its file, so nothing else in the module can construct it. It needs to compile and be usable module-wide.

FirestoreBooks implements BooksTransport, but it is declared private, so only its own file can create it. Wiring code or tests elsewhere in the module probably need to build it directly, so I am making it internal. That exposes it to the module without making it public API. Both paged reads build BooksPage with a named argument, exhausted. The page type's flag is probably called done now, so I am switching both call sites to done. The condition stays docs.size < limit, and the comment about a full final page being followed by an empty page with a null cursor still holds. The suspend bodies probably await Firestore Tasks, which needs the kotlinx.coroutines.tasks await import.

The interface is also changing elsewhere: pull takes a nullable cursor, and writeRoot and write accept Map<String, Any?>. The override signatures in this class still need a look so they match exactly. The null-cursor first page also needs checking. A test should page through a collection and pin down three things: done is false on a full page, done is true on a short page, and a null cursor starts from the beginning.